When a user submits a travel order draft with an email and later comes back to create another order, the email field starts blank again. The booker's email should be remembered from a submitted draft and shown on the next visit, so users don't retype it every time.

Today the submit path in TravelOrderCreateViewModel creates the draft order or pays the created order, but it never stores the booker email anywhere. A fresh view model initialized with an empty orderTravelNo therefore has nothing to prefill. The bridge already offers setString, and bookerEmailStorageKey() gives a key for this value. I'll write the trimmed email there inside the try block, before the draft request is built, and only when the mode is TravelOrderCreateMode.Draft. Saving before order creation means the email is kept even if creation or payment fails afterwards. Created orders are only paid, so their mode is excluded. The loading side has to read this key when a new draft initializes, and I still need to check that it does.

The test logs in, submits a draft with an email and no payment handler, and waits for isSubmitting to clear. It then builds a second view model on the same store and bridge and asserts that its email equals the one entered.